The ad web view cannot tell whether its player is currently playing the ad. It has no reliable way to send a resume only to a player that is paused or stopped. The view should follow the player's own events for its slot so that resume goes only to a player that is not already playing.

The player reports its state through VastEvent on the SDK's EventBus. EltetorAd is also gaining a subscriber for these events, keyed on its hashCode. AdWebView keeps an adPlaying flag that decides whether ResumeAd is sent, but it takes nothing from those events, so the flag can drift from the player's real state. The web view holds slotId, which probably matches the code the player puts on its events. The simplest fix is to subscribe in AdWebView itself and filter on slotId. Routing through EltetorAd would not work as well, because the flag lives in AdWebView, though both key on the player's event code. Asking the player over JavaScript before each resume would be asynchronous.

AD_STARTED and AD_PLAYING set the flag. AD_PAUSED, AD_STOPPED and AD_VIDEO_COMPLETE clear it. Every other event type leaves it unchanged. The subscriber runs on ThreadMode.MAIN so the flag is touched on the same thread as the WebView. I still need to check that AdWebView registers with SdkEventBus and unregisters when it is torn down; without that the subscriber never fires, or it leaks. A test should post events for this slotId and for another code, then confirm that ResumeAd goes out after a pause but not while the ad is playing, and that events for the other slot are ignored.